The requester class for the "mine" tab calls its database handle and logger through short, unclear names: `db.b(true)`, `db.a(true)` and `LogUtil.info(...)`. These calls don't say what they configure or at what level they log. The sibling classes that share the same "sdzw.db" database are being moved onto the named DbUtils API and the project's debug logging call. This class should match them so the project builds against one consistent API. After the update, the database should still allow transactions and run in debug mode. Every request should still log and fire exactly as before.

Right now the constructor creates a DbUtils for "sdzw.db" at version 2 with a null upgrade listener. It then calls `b(true)` and `a(true)` on it. I can't tell from those names which flag each one sets. The request methods all follow the same pattern. Each asks ApiUrls for a URL, logs a Chinese label through `LogUtil.info`, and hands the URL to `HttpClient.request` with a fixed code: 10 for login, 17 and 18 for collects and messages, 19 for read state, 22 to 26 for tasks, consults, complaints and collect add/cancel, and 37 for submitting a complaint. The login and cancel-collect logs print only the label without the URL, while the others append it.

The need is consistency rather than a behaviour fault. The related classes sharing this database are being switched to the readable DbUtils methods. These include the inquiry presenter, the splash model, the index frame model, the card info model and the favorites store. They also use the named exception, selector and where-builder types. If this class keeps the short-name calls, it probably won't compile against the same library surface. Even if it did, it would be the one place where nobody can read what the database is configured to do.

For the database setup I'll call `configAllowTransaction(true)` and `configDebug(true)`. The sibling classes don't agree on which short name maps to which flag. Some of them pair `b` with the transaction setting and `a` with debug, while the inquiry presenter pairs them the other way round. That disagreement doesn't matter here, because both calls pass true. Whatever the mapping, the intended end state is both transactions and debug enabled, so that is what I'll write, explicitly. I'll follow the ordering most siblings use, transactions first, though order has no effect when both are simply switched on.

For logging I'll move every call to `LogUtil.d`, the debug-level call the inquiry presenter is switching to. I considered keeping an info-level method under some other name, but these lines are request traces that dump full URLs, which is debug material. Matching the siblings keeps the log output uniform. I'll keep the labels and the choice of whether the URL is appended exactly as they are. Only the method changes. The request codes, the ApiUrls calls and the argument order into `getComplainAddUrl` stay untouched. The same goes for the note that the `context` string parameter shadows the Context field in the login, consult and collect methods. That shadowing is existing behaviour and not something to fix here.

Beyond this file, every other user of the short DbUtils names and of `LogUtil.info` needs the same treatment, including classes not in this set. I still need to confirm that `LogUtil` actually provides `d`. I also need to confirm that the shared parser built in `onSuccess` uses the same `db` instance through the named API, since the constructor comment says they share it.

A test should construct the requester and check that the database handle reports transactions allowed and debug enabled. It should also call each request method and assert that `HttpClient.request` receives the URL ApiUrls builds along with the expected code: 10, 17, 18, 19, 22, 23, 24, 25, 26 and 37 respectively. Capturing the log output would confirm that each method emits its label at debug level, and that only login and cancel-collect omit the URL.